The banner carousel has two auto-advance problems. After the view is detached and reattached, for example when scrolled out of a list and back or when its screen is re-entered, it no longer advances on its own. It can also jump to the next page while the user is physically dragging it. Auto-advance should resume on reattach and should never fire during a real finger drag.

Right now onDetachedFromWindow removes autoScrollTask so that it stops reposting itself, but nothing posts it again when the view comes back. The only other place that restarts the timer is onPageScrollStateChanged, so a reattached banner sits still until the user swipes. The fix is to override onAttachedToWindow and repost the task with the same 7000 ms delay, but only if autoScroll is set. I remove any pending callback first so the task is never queued twice, following the pattern the listener already uses. The second problem is that isDragging only checks viewPager.isFakeDragging(), which is false during a genuine touch drag. That lets the auto-scroll path move the page under the user's finger.

Since the listener already receives every scroll state, I keep the last state in a field that starts at SCROLL_STATE_IDLE. isDragging then returns true when that state is SCROLL_STATE_DRAGGING or when a fake drag is running. I still need to confirm that autoScrollTask or autoScrollNext actually consults isDragging. Tests should check that a detach followed by a reattach resumes advancing after the delay, that nothing is posted when autoScroll is off, and that isDragging reports true while the pager is in the dragging state.